The file-storage type is named FileStorage2, which is unclear and reads like a leftover or temporary name. It should carry the plain name FileStore everywhere it is declared, injected and provided. That includes BaseApplication's navigator provider, so the codebase reads consistently.

Right now BaseApplication imports app.storage.FileStorage2. It holds it in the scopeProvider field and returns it from the provideNavigator override. The setter class assigns that field, and AppComponentImpl builds the singleton through FileStorageFactory.createStorage, keyed by FileStorage2.class. The "2" suffix says nothing about what the type is. I'm renaming the type to FileStore rather than adding an alias or a wrapper. A second name would keep the confusion and double the places that have to agree.

Every reference has to move together: the import, the field type and the override's return type here, plus the setter signature and the component's single() key and return type. A mismatch would fail to compile, or would register the singleton under a stale class key. The parent app.nav.BaseApplication declares the abstract provideNavigator, and it probably needs the same return type change, which still needs a look. FileStorageFactory.createStorage should return the renamed type. Compiling the whole build is the real check. A test should confirm that provideNavigator returns the instance given to setScopeProvider.